When a group invite is sent and the server answers with an empty body (no usable JSON), the member picker should not crash. It should stay open so the user can try again. Today the result callback assumes a parsed entity always arrives, so an empty reply breaks the invite flow instead of leaving the screen usable.

In GroupMemberAddActivity, handleAddResult calls super.onSuccess(data) and then reads data.getRet() straight away. If the invite-user response is empty, parsing probably yields a null GroupMemberAddEntity. Dereferencing it then throws before the screen can decide anything. The existing comment already states the intent: only result 1 posts the ContactsPage and closes, and any other result keeps the screen open. An empty answer should fall into that "any other result" case. The smallest fix that matches that intent is to add a null check on data in front of the existing ret and getData checks. I prefer this over special-casing the parser, because the callback is where the open-or-close decision is made. Calling super.onSuccess first stays as it is, so the progress dialog should still be dismissed, though that path needs a look to confirm it tolerates null.

The test routes group/invite-user to return an empty _html string. It ticks Carol, taps tv_add, and waits until the progressDialog field stops showing. It then asserts the activity is not finishing. This pins down both that the flow completes and that the picker stays open.